The row-label lambdas in the onboarding, passcode and earn screens cast their arguments to opaque types such as `g3` and `p0` instead of Compose's `RowScope` and the resources library's `StringResource`. Readers cannot tell what these composables receive or render. The casts should use the real, readable type names, and behaviour should stay exactly the same.

`OnboardingTitleText2.invoke` casts its first argument to `androidx.compose.foundation.layout.g3`. It only calls `getClass()` on that value, as a null check. It then runs the body only when `composer.shouldExecute((changed & 17) != 16, changed & 1)` holds. The body casts `StringResourceRegistry.actionNext.getValue()` to `org.jetbrains.compose.resources.p0`, resolves it through `s0.e`, and passes the resulting string to `ic.c` with mask 262142. The short names `g3` and `p0` hide the fact that these are a row scope and a string resource. The same pattern repeats in `HelperTextContent`, `PasscodeLabel`, `PasscodeSectionContent`, `EarnLabelText` and `EarnTitleText`, and in the drawable cast `g` used by `renderIcon`.

I'll replace only the cast targets with `RowScope`, `StringResource` and, for the drawable, `DrawableResource`. This only works if those names are the real classes on the classpath, so I need to check that before changing anything. I'm leaving `s0`, `ic` and the flag arithmetic as they are. Renaming them is a separate job, and nothing else in these lambdas needs to change. A test should confirm the project compiles and that the label still shows the `actionNext` text with the same skip behaviour.